The test that prints a sales document through V5CMR0S calls it with fewer parameters than the program's entry list declares. This only works because the host tolerates missing trailing parameters. Once calls have to supply every declared parameter, the test will break. It should pass a complete, correctly shaped parameter list, as a real call would.

The test sets up a V5TDOC0F row for document CMR1 and then calls V5CMR0S with six blank parameters and a seventh one of the form 'DOVEN       %s', filled in with the document number. It expects the spooled output to be TESTA. The same pattern appears in sibling tests. V5AT51W is called with no parameters at all, TSTJ11 without any, and WFDV01X with seven. In the related work each of these calls gains blank arguments: eight for V5AT51W, an eighth for WFDV01X, and five for TSTJ11. My reading is that the host is being tightened so that a CALL must supply every declared parameter. The programs' entry lists are probably longer than these tests assumed. V5CMR0S apparently needs one more parameter, which I still need to confirm against its entry list.

Padding with a single ' ' is the least invasive fix. The trailing parameter carries nothing this test depends on, and the document key stays in the seventh position. Making the host lenient again would hide real signature mismatches, so I am not taking that route. The test should still pin down the TESTA spool result and clean up the CMR1 row afterwards.